The Robolectric tests read widget state through wrapper convenience getters such as getEnabled, getChecked and getSelectedIndex, which the wrapper layer probably no longer offers in usable form. The tests should assert the same states by asking the real Android views directly.

In this test class, two assertions check whether the restore button on the pro screen is enabled by calling getEnabled on the wrapper p._btnrestore. That getter belongs to the wrapper API, not to Android, and the sibling tests lean on similar ones (getChecked, getSelectedIndex, getObjectOrNull, and a timer's getEnabled), so they probably all break together. I will go through getObject() and use the platform accessor, isEnabled(), which reads the same state from the actual View and keeps the expected values: false after purchase, true before.

The same approach applies elsewhere: isChecked for the settings checkboxes and getSelectedItemPosition for the spinner. The MicTest timer check has no view to fall back on, so it probably needs rewriting to observe the timer's effect on the label instead. The tests should still pin down that restore is disabled once the pro state is active and enabled before it.